Across the app's fragments, view visibility is set with bare integer literals: setVisibility(0) to show a view and setVisibility(8) to hide it. Readers have to remember what these numbers mean. They are easy to mistype, and they hide intent when back buttons, progress indicators and code inputs are shown or hidden. The goal is for every such call to use the named Android visibility values, so the code reads clearly. Behaviour must stay exactly as it is now.

In this email-verification fragment, the back button in viewModel2 is hidden with setVisibility(8) when extraUseBackButton is false. Elsewhere it is shown with setVisibility(0) just before BackClickListener is attached. The code view is made visible with setVisibility(0) after its layout height is set to 0. These ints are exactly the values of View.GONE and View.VISIBLE, so switching to the constants changes nothing at runtime. The only gain is readability, and the compiler still inlines the same values. I choose View.GONE for 8 rather than View.INVISIBLE, because INVISIBLE is 4. Hiding with GONE also matters for the margin adjustment that follows: the title probably gets its own left margin because the button no longer takes up space. I need to keep that pairing intact.

The same cleanup runs through the other fragments: FileBoxSearchFragment, S3CopyItem and DoVoteFragment, plus more files. I will replace every literal 0 and 8 passed to setVisibility with the matching constant. I must be careful not to touch unrelated 0s nearby, such as the margins in setMargins or the -2 layout parameter values. ViewGroup is already referenced here through ViewGroup.MarginLayoutParams, but I still need to check that android.view.View is imported in each file I edit. No new test is really needed. At most, a UI check could confirm that the back button stays hidden when extraUseBackButton is false and that the code view still appears.